Several click handlers run a parameterized SELECT through the database's statement-execution call, which is not meant for queries. On Android this probably throws an exception, so the click ends early and the steps after the lookup never run. The lookups should run as real queries, the click should go on to its later steps, and nothing should be left open.

In mode 0, and in the later branch that uses db4, DataClickListener opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array. execSQL is for statements that return no data. On Android it probably rejects a query with an SQLiteException, and the comment above the block already says such an error ends the click early. The finally blocks still close the database and helper, but everything after the lookup is lost. The same pattern appears in many other listeners, and each one needs the same fix.

I'll switch each call to rawQuery with the same SQL and String[] args, and close the returned Cursor at once, since the rows are not used. I'll keep the call rather than delete it, because the lookup is part of each handler's behaviour. I'll close the cursor inline instead of adding a try block for it, because nothing runs between opening and closing it. The comment above mode 0 names execSQL, so it needs rewording too.

A missing table probably still throws when rawQuery prepares the statement, so that failure remains possible. A test should click through each mode and check that the later steps run and no cursor is leaked.